Rename the per-user level model class `LevelModel2` to a descriptive name, `UserLevelModel`. The "2" suffix says nothing about what the class holds, and it reads like a leftover second version next to `LevelModel`. Every place that imports it, holds it or builds it, including `DataCenter`, should use the new name, with no change in behaviour.

`DataCenter` imports `LevelModel2`, keeps an instance in the protected field `mapModel`, and builds it in its setup code as `new LevelModel2(config, user)`, alongside `InventoryModel`, `StoreModel2` and `MapModel`. The class itself extends `DataModel` and implements both `LevelModel` and `MapModel`. It holds the user's level and map progress, so the numbered name is misleading.

I'll rename the class and its constructor in its own file and move the file so the file name matches. In `DataCenter` only the import, the field type and the constructor call change. I'm keeping the field name `mapModel` and leaving `StoreModel2` alone, to keep this a pure rename. The doc comment in `LevelInfo` that cites `getLevelDetail` also needs the new name. Other references, such as imports elsewhere, reflection or serialized class names, still need a project-wide search. Compiling the project is the main check. Existing level-loading behaviour through `mapModel` should stay the same.